The session object keeps the point picked on the practice chart in a field called `stats`, so the code reads as if it held statistics. That misleads readers of playback and chart code. It should be named for what it is, the selected point where playback starts, with no change in behaviour.

`SeshWithSets` keeps a `Layout` holding x, y and data set index, built from the chart `Highlight` in `setSelectedHighlight`. The name `stats` says nothing about that. In `PlaybackService`, `startRenderJob` reads its `dataSetIndex` and `x` to choose the starting set and rep. `changeSet` does nothing unless a render job is active. If one is, it clamps `dataSetIndex` into the range of `sets` and restarts there. `PracticeViewModel.applyHighlight` assigns the field directly before calling `changeSet`. The doc comments keep explaining "stats" as the chosen point, which shows the name is wrong.

I am doing a plain rename to `selectedPoint` across all three places and rewording the comments, and leaving the logic alone. That includes the clamping in `changeSet` and the unclamped index in `startRenderJob`. `equals` still ignores the field. `SeshWithSets` has Room annotations and the field is not `@Ignore`, so I still need to check whether Room maps it by name. A test should pin down that a highlight is stored and that playback restarts at the clamped set.